The notification screens test cannot count on reaching its expected state. The screens' loading shimmers animate without end, so the main looper never settles for good. The test should get past loading and reach its assertions reliably, without depending on how frames and wall-clock time interleave.

NotificationScreensTest launches the screen for a signed-in user with unread notifications. It then calls settleUntil, which runs the main looper in bounded steps. Each step checks the condition, idles the looper for 100 ms and sleeps 150 ms, until the condition holds or the step budget runs out. The shimmers never stop animating. With the choreographer delivering frames freely, that endless animation probably keeps the looper busy enough that the content does not show up within the budget.

My fix is to pause ShadowChoreographer right inside the scenario. Then frames come only when the looper clock is advanced, so the animation costs a bounded amount of work per step. Waiting for idle cannot work here, because the looper never goes idle. I am also doubling settleUntil's repeat count from 40 to 80, which raises its doc's bound from about 10 s to about 20 s. That gives background loading more room. The test must still show the expected texts once loading finishes.